The recent-emoji methods in the repository have misleading names. The one that inserts a new entry is called updateEmoji, the one that only bumps the sort time is called addEmoji, and the one that deletes an entry is called updateEmojiEntry. On top of that, the first parameter is named type even though callers pass a user id. Callers and tests are hard to read and easy to get wrong. The names should say what each operation actually does.

Right now addEmoji calls recentEmojiDao.updateTime, so it only changes the sort time of an entry that already exists. updateEmoji calls insert2 with a new RecentEmojiEntry, so it adds a row. updateEmojiEntry calls deleteByCodeAndUser, so it removes one. In EmojiViewModel.saveRecentData, the branch for a new emoji therefore reads as an update, and the branch that replaces an old emoji reads as two updates. The parameter called type actually receives UserInfo.uid, which is confusing too. The behaviour is correct; only the names mislead.

I'll rename the three methods to addEmoji (insert), updateEmojiTime (time bump) and deleteEmoji (delete), and name the parameter userId in EmojiApi2 and EmojiRepositoryImpl. The method bodies and DAO calls stay exactly as they are.

Reusing the name addEmoji for a different operation is risky. Any caller I don't update would still compile and quietly run the wrong DAO call. So I need to update every call site together: saveRecentData, the interface KDoc and AppDatabaseTest. I should also search the rest of the project for other callers.

The test should check three things. Adding two emojis gives both entries. Calling updateEmojiTime on the first reorders the list by the new time. Calling deleteEmoji removes the entry.